The ad-loading and exposure callbacks in AdEventHandler, setListener and onExposureResult, are hard to read and review because their local variables have cryptic or misleading names. Single letters stand for the controller, listener, cache entry and request params. A variable called start_datetime2 holds a timeout, not a date. Anyone reading the caching path has to trace each one back to understand which value becomes a cache entry's creation time and which becomes its lifetime. I want these locals to have descriptive names that match what they hold, with no change in behaviour.

In setListener the payload is cast to OctopusAdController and held in a local named c. That local feeds the session's adController and context, and it receives closed, startTime, progress, timeoutMs and shown. The timeout from adResultReady.getTimeout() lands in start_datetime2, which goes both to AdConfig.lastTimeoutMs and to c.timeoutMs. Then start_datetime3 copies c.startTime. Later a fresh CacheEntry gets createdAt from start_datetime3 and ttlMs from start_datetime2. The listener pulled from c.adModel is called n. In onExposureResult the host is cast to AdRefreshTask and called ar, and the cache entry and router params are m and a.

These names are not wrong in what the code does, but they hide its meaning. The worst one is start_datetime2. Its name says timestamp, but it is a duration, and it becomes a cache entry's ttlMs. A reader checking the expiry test later in the method, which compares System.currentTimeMillis() minus createdAt against ttlMs, has to work out by hand that the two stored values really are a time and a length of time. The nearby comment already explains that load time and timeout are stored before caching because the entry reuses them. So the names should read the same way: timeoutMs and loadTime.

I am keeping this to renaming locals only. I could also fold the temporaries away, for example by assigning controller.startTime directly into createdAt. That would change the shape of the code while I am only trying to make it legible, and it would make the refactor harder to check. Keeping every temporary and every statement in the same order means the method does exactly what it did before. That includes the bare adResultReady.getAppId() call, which I am not touching here.

Choosing the new names needs some care to avoid collisions. In onExposureResult there is already a local named controller inside the delayed branch, the one whose isFresh() is read. So the AdRefreshTask cannot also be called controller, and refreshTask fits what it is. In setListener, controller and listener should be fine as locals. Still, I need to confirm that AdEventHandler has no fields called controller, listener, timeoutMs, loadTime, entry or params that any unqualified code in these methods relies on. If one exists, the new local would shadow it and quietly change which value is read. The writes to controller.timeoutMs and AdConfig.lastTimeoutMs are qualified, so a local called timeoutMs does not interfere with them.

No other code should need to change, because every name involved is local to these two methods. The fields on AdSession, CacheEntry, AdParams and OctopusAdController keep their names. The existing comments about the token fallback and the equals check in onExposureResult still describe the code accurately, so they stay as written.

Since behaviour must not change, any test should lock in the observable effects rather than the names. After setListener takes the caching path with caching enabled and a non-empty cache key, a newly created cache entry's createdAt should equal the controller's startTime. Its ttlMs should equal adResultReady.getTimeout(), and so should AdConfig.lastTimeoutMs and the controller's timeoutMs. onAdLoaded should be called with adData when adModel is set, and shown should end up false. For onExposureResult, the test should check that params.lastUpdate is set when the router has params, and that the entry's shownAt is set only when an entry also exists.